In the trivia answer click handler, the local variable that holds the tapped answer option as a progress bar is named `view2`. The name says nothing about what it is, and it is easy to confuse with the `view` parameter. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `onClick`, the `R.id.trivia_answer_question_progress` case marks the chosen answer as selected. It then casts the clicked `view` to a `ProgressBar` held in `view2`, gives it the blue progress drawable, and sets progress to 100. After that it plays the select sound and clears the click listener. The `view2` name only echoes the parameter and hides that this is the progress bar being styled. I'll rename it to `progressBar` at its declaration and its three uses.

This is purely a naming cleanup. The cast, the drawable, the progress value, the sound and the listener removal stay exactly as they are. I'm keeping the declaration at the top of the method rather than moving it into the case, so the scope is unchanged. The same clarity pass renames vague parameters and locals in other files, such as `obj` and `str`. A test, if any, only needs to confirm that tapping an option still shows full blue progress and ignores a second tap.